Logging in CpuInfo still pulls its string-builder helper from the old app.device2 CommonUtils. The shared utilities are being consolidated into app.media.CommonUtils, and the old helper is going away. The goal is for CpuInfo's stream-cleanup logging to keep building the same "getPhoneType close stream failed: " messages against the consolidated class, so the project still compiles.

Right now CpuInfo closes its fileInputStream, inputStreamReader and bufferedReader one after another. Each catch for IOException passes the exception, plus a builder started from "getPhoneType close stream failed: ", to android.support.v4.media.a_2.g. That builder comes from CommonUtils.newBuilder in app.device2. Callers elsewhere are moving too. The model handlers now import app.media.CommonUtils in place of MediaUtils, and CpuInfo.getCpuType callers switch to CpuTypeDetector.getPhoneType. So this file needs to point at the consolidated class.

The fix is to switch the import to app.media.CommonUtils and call its wrapInBuilderCopy in each of the three catch blocks. I'm not adding a local newBuilder shim, because that would keep the duplication alive. I still need to confirm that wrapInBuilderCopy returns a StringBuilder seeded with the given text, the way newBuilder did, so a_2.g sees the same prefix. The close order and the null checks stay as they are. Other users of app.device2.CommonUtils probably need the same update. A test should check that a failing close still logs with the unchanged prefix and that the remaining streams still get closed.